The settings screen test checks only some menu rows, such as Feedback or Complaints and Check for Updates. The Rate App, Report a Bug and Post a query rows, the version label and the rate prompt's visibility go unchecked. A regression in any of them would pass silently. The test should pin down where each of these rows leads and what the version and rate text show.

The existing test in SettingsLogoutTest opens the settings fragment and uses a helper, opens, to tap a labelled row and compare the started intent against an expected class name or action-plus-data string. That works for rows that launch an activity or a plain VIEW intent, so Rate App fits the same pattern: it should produce a VIEW to market://details?id= plus the package name, exactly like Check for Updates. Report a Bug and Post a query probably open URLs through a chooser, though, so comparing the outer intent's action and data would only show ACTION_CHOOSER with no useful data.

For those two rows I'll write a small helper that taps the row via Ui.row on settings.menuList, pulls the next started intent with AppHarness.nextStarted, and checks that it is ACTION_CHOOSER titled "Choose browser". It then unwraps EXTRA_INTENT and checks that the inner intent is ACTION_VIEW with a data string equal to the URL from R.string.report_bug_url or R.string.post_query_url. Reading the URLs from resources keeps the test stable if those strings change. I'll also check that versionText ends with " \n Version 1.0" and that rateText is View.GONE, which requires importing android.view.View.